Response and model classes such as AEBarcodeBase extend several different base types. They name their type-name and post-read check hooks differently: write(), operationName(), getTypeName(), formType(), and read() versus update(). Callers can't treat models uniformly. These classes should share one common model base with one consistent naming.

AEBarcodeBase currently extends ResponseModel. It reports its type through an override of write() that returns the "AEBarcode" string. Its required-field check lives in an override of read(), which calls super.read() and then throws a RuntimeException if the lateinit payload was never set. The method named write() doesn't write anything, and read() doesn't read. Sibling models spell the same two hooks in other ways, so generic code has to know each base.

I'll move the class onto support.BaseModel. The type-name hook becomes typeName() and the check becomes validate(), matching the other AE and form classes being moved alongside it. The existing method that also returns type stays as it is. The missing-payload exception and its message stay the same. The super.validate() call has to keep running first so any parent checks still apply. Anything that called write() or read() on these models needs a look and probably needs updating. A test should confirm that typeName() returns "AEBarcode" and that validate() throws when payload is unset.